Game-detail screens open other pages through several separate `LinkRouter` objects that live in different packages and use inconsistent method names. Navigation from these screens should go through one shared router, so that call sites are consistent and routing logic is kept and changed in one place.

Right now the game-detail code imports a `LinkRouter` from whichever package it happens to use: `util`, `helper`, `h8`, `navigation` or `routing`. In this adapter the answer-hint click hides the hint view, clears the preference flag and tracks the analytics event. It then calls `LinkRouter.openCommunity(mContext, viewModel.community)`. I am consolidating every game-detail call site onto a single `GameRouter` in `app.analytics`. Its method names say what is opened, so here the call becomes `openForumDetail` with the same context and community arguments. Renaming in place across the scattered routers would keep the duplication, so I am not doing that.

The other work is the same kind of swap in the big-event, game-collection, video, rating-reply, strategy, servers-calendar, custom-column and more-dialog files. I also need to confirm that `GameRouter.openForumDetail` opens the same destination `openCommunity` did. A test should check that tapping the hint still clears `answerHintKey`, fires the event and opens the forum detail for `viewModel.community`.